The favorites edit dialog gets its view model through a custom helper, SearchViewModelLazy, instead of the standard lifecycle mechanism. That extra indirection is hard to follow. The dialog should get its VideoListViewModel the standard AndroidX way, with the same lazy, fragment-scoped behaviour it has now.

VideoFavoritesEditDialog declares its viewModel with `by lazy(SearchViewModelLazy(this))`. That hands an unusual wrapper object to lazy, and it is unclear what that object resolves to. Alongside this, VideoUploadManager is dropping UploadTypeToggleAction and setting upLoadType directly. So the direction is to remove one-off helper classes in favour of plain code. I'll replace the wrapper with `lazy { ViewModelProvider(this).get(VideoListViewModel::class.java) }` and import ViewModelProvider. I'm choosing this over the `by viewModels()` delegate because that may require fragment-ktx, and I can't assume the module has it.

Scope is the main edge case. Passing `this` ties the view model to the dialog, not to its host activity. If SearchViewModelLazy used to resolve against the activity or hand back a VideoListViewModel shared with another screen, that sharing would break, so I need to check its body first. Property access stays lazy, so the view model should still be created on first use. Once nothing references SearchViewModelLazy, it can probably be deleted. A test should confirm the dialog gets a VideoListViewModel and that the edit or count callbacks still see the state they expect.